The two SMS-sending methods in SendSms declare throwaway local constants just to hold the request parameter names "mobile" and "mobile_code". That is clutter that makes the request-building code harder to read. It should be tidied without changing what is sent to the server.

Both sendMobileCode and the password-reset variant set mobile_code and this.phone. Then each declares final locals para1 and para2, holding "mobile" and "mobile_code", and uses them only once each in params.put. The names tell a reader nothing that the literal keys would not. The same cleanup is going on elsewhere in the project: unused or single-use locals are being folded away. So I'll put the literals straight into the put calls.

I'm not pulling the strings into shared class-level constants. The code gains little from that, since each key appears only in these two small methods. The request must stay byte-for-byte the same: same keys, same values from this.phone and mobile_code, same Log.i output, same endpoints (/sms/sms.php and /sms/sms_resetpwd.php) and same sendSMSHandler. A test that captures the RequestParams posted by each method and checks the two keys and their values would pin that down.